Across the operation classes, each QUERY_DOCUMENT is built by calling r86.j0 from an unclear helper import. Readers can't tell what that call does to the GraphQL text. Every operation should go through the standard Apollo query-document minification, named clearly, and produce the same documents.

Right now FetchUserOwnedEquipmentQuery imports unnamed.r86 and builds QUERY_DOCUMENT by passing a trimMargin-style multi-line string to r86.j0. Going by how every operation uses it, it probably collapses the document's whitespace before it is sent. The name says nothing about that, though, and the other operations use it the same way: FetchUserPromotionQuery, LeavePartyLobbyMutation, ReportProfileMutation, the subscriptions, and the Java FetchTrainingPlanBySlugQuery. I'm replacing the import with com.apollographql.apollo.api.internal.QueryDocumentMinifier and calling its minify on the same literal. That is better than adding a local alias for r86, because it points straight at the library routine the generated code is meant to use.

The document text itself stays the same. The string argument and the |-prefixed lines are untouched, so field names still line up with the RESPONSE_FIELDS arrays. I should still check that minify gives output matching the old call, since the OPERATION_ID hashes are tied to the exact document the server sees. A test should assert the minified QUERY_DOCUMENT for a few operations against the expected compact text. The remaining files that import r86 need the same swap.